Fetching the current location keeps the tracker registered for network location updates indefinitely, even though those updates are ignored and only the last known location is needed. That costs battery and background work. Location listening should stop once the last known location has been read.

Right now, when the network provider is enabled, getLocation registers this service with requestLocationUpdates on LocationManager.NETWORK_PROVIDER. The interval is 60000 ms or 10 metres. It then reads getLastKnownLocation to fill in the latitude and longitude fields. onLocationChanged ignores every update, so the registration does no useful work. Nothing in this block ever unregisters it, so the listener probably stays alive after the fields are set. I could drop the request entirely, but it may be what makes the last known location get refreshed, so keeping it and then releasing it is the smaller change.

I'll call locationManager.removeUpdates(this) at the end of that block, after the reads. I'll also extend the comment to say the updates are removed once the location is read. Any exception, such as a missing permission, still lands in the existing catch and skips the removal, which still needs a look. A test should check that after getLocation no listener remains registered, and that the returned coordinates are unchanged.